The slider form binding base, like the other binding base classes, extends an unclear superclass named l_2 and passes its constructor arguments in an order that does not match the real data-binding base. It should extend androidx.databinding.ViewDataBinding so the bindings compile and behave like standard data bindings.

Right now SliderFormBindingBase extends androidx.databinding.l_2 and calls super(0, view, null). The name l_2 tells me nothing. The integer and the null come in the reverse order of ViewDataBinding's constructor, which I take to be the component object first, then the root view, then the local field count. The sibling bases are moving to ViewDataBinding together: ItemInputBinding, ItemImageBinding, ActionRowBinding, LabelBinding and the others. So this class should follow the same pattern. It becomes super(null, view, 0) and keeps the count of zero it passes today.

Nothing else in the constructor changes; the view fields are still assigned as before. The class comment says same-type arguments compile silently, so I'll keep the order of the view parameters exactly as it is. Subclasses and any remaining references to l_2 still need a look. A test should inflate the form and check that getRoot returns the passed view and that all the sliders and text views are wired to the right fields.